Several job test classes carry their own private copies of the same screen helpers: waiting for text to appear, pressing an alert's positive button, and picking a list item. The copies differ slightly in their waits and checks. Each test should share one definition, so that alert handling behaves the same everywhere and is easier to maintain.

In LeaveHealthJobsTest, the private see waits until texts(a) contains the given text. The private confirm takes the latest ShadowAlertDialog, clicks its BUTTON_POSITIVE and runs 500 ms. TaskJobsTest and HandoverJobsTest have their own confirm, which also asserts the dialog is not null and runs 800 ms, along with an identical pick. FaceRoundJobsTest repeats see. The duplication already lets the copies drift, as the different waits show. I'm moving see, confirm and pick into AppTest as protected static helpers that every job test inherits.

For confirm I'm keeping the stricter form, with assertNotNull and the 800 ms run. A missing dialog then fails with a clear assertion rather than a NullPointerException, and the longer wait gives LeaveHealthJobsTest's requests more time, not less. Once the private copies are gone, the DialogInterface import here is unused and can be dropped. The other classes need the same cleanup of imports that go unused. The existing LeaveHealthJobsTest tests should still pass with the shared helpers.